Each node's menu bar in the file-system manager console (shares, mounts, usage) builds its own Help menu with an About item. That repeats the same menu on every node. The node menu bars should offer only their own node-specific menus, Actions and View, without a Help menu.

ShareMenuBar's constructor builds an Actions menu and a View menu. It then creates a third JMenuPlus from the "HelpMenu" resource string and adds a "HelpAbout" item to it. That item sends FsMgrActionsListener.ABOUT_BOX to the shared listener `fal`. MountMenuBar does the same, and UsageMenuBar builds its Help menu with a plain JMenu. I want the node menu bars to stop offering Help, so I'll drop that block in all three. The tricky part in ShareMenuBar is the `menu` variable, which gets reused. The View menu is added with `this.add(menu)`, then `menu` is reassigned to the Help menu and added again. I'll keep exactly one `this.add(menu)` after the View items so View still lands on the bar. I'll also update the class Javadoc to say Actions and View.

The ABOUT_BOX command and the HelpMenu/HelpAbout resource keys may still be used elsewhere, for example by a console-level Help menu. I'll check that before deciding whether they can be deleted. If they become unused, that is a separate cleanup, and for now I'll leave them. A test should check that the share menu bar has exactly two menus, Actions then View. It should also check that the popup menu of the share rows is unchanged.